The loader overlay misplaces the loader when it is moved to the bottom after having been shown at the top. Because the layout parameters are reused, the loader stays pinned to the top with its top margin. Switching to BOTTOM should anchor it cleanly to the bottom of its parent.

In LoaderOverlay, applyPosition mutates a single shared layoutParams object, so any rule added by an earlier call stays until something removes it. The BOTTOM case currently drops only BELOW (3) before adding ALIGN_PARENT_BOTTOM (12) and CENTER_HORIZONTAL (14) and setting bottomMargin. If the TOP case ran earlier, ALIGN_PARENT_TOP (10) probably survives. Alongside 12, that stretches or pins the view to the top. Any topMargin left over from that earlier position also stays and shifts the loader.

The narrowest fix is to make BOTTOM clear what TOP leaves behind. It should also remove rule 10 and reset topMargin to 0. I prefer that over recreating layoutParams each time, because the object is deliberately reused and other cases rely on that. The TOP case still never removes 12. Fixing that symmetric problem is out of scope here, so the doc comment should state that only ALIGN_PARENT_BOTTOM stays. A test should call TOP and then BOTTOM. It should check that rule 10 is absent, topMargin is 0, and rules 12 and 14 are present.